The take-photo toolbar shows its contents twice. Its layout gets inflated into the view a second time when it finishes inflating, even though the parent view already builds it. The toolbar should hold exactly one copy of its layout, so duplicate controls and the wasted work go away.

Today TakePhotoToolbarView_.onFinishInflate checks the inflated flag. On the first call it inflates LayoutIds.viewTakePhotoToolbar into this view and then calls injector.a(this). super.onFinishInflate runs on every call. The new comment I am writing states that the superclass constructor already inflates the toolbar layout. If so, the extra View.inflate adds a second copy of the same children, which produces duplicate controls. I still need to confirm in TakePhotoToolbarView that its constructor really does the inflation. Dropping the call here keeps that one inflation point. The other route, removing the constructor inflation and keeping this one, would leave any instance built outside XML with an empty toolbar.

The flag stays, so the injector notification still fires only once. With View.inflate gone, the import of resources.LayoutIds is unused and goes too. A test should inflate the toolbar and check it has a single set of toolbar children. It should also call onFinishInflate twice and assert that the injector is notified exactly once.